When a PayBean is passed between screens through a Parcel, its QR code URL comes out empty on the other side. Other fields survive the trip. Payments that depend on the QR link need that URL to arrive intact wherever the bean is unparceled.

PayBean writes its fields as strings in a fixed order in writeToParcel, ending with timestamp, sign and orderString. The Parcel constructor reads them back in that same order. The class comment says eight strings. The qr_url field exists on the bean, but neither side touches it, so a parceled copy has it as null. The fix is to write qr_url as one more string and read it at the same position. Putting it after orderString at the end of both methods keeps every existing field at its current position. A mismatch between write and read order would shift every later field and corrupt them all. I also update the comment to nine strings.

A null qr_url should be fine, since writeString and readString handle null. If PayBean is parceled anywhere outside these two methods, that probably needs a look. A test should parcel a fully populated bean, including qr_url, then unparcel it and check that every field, orderString and qr_url in particular, comes back equal.